The Tile model has a float field named `opacity` that nothing uses as an opacity. Every caller uses it as a rotation in degrees: the tween accessor's type 0, the logo spin in LogoScreen, and the glyph rotations in the circle and button renderers. Its own javadoc even says "opacity (used as an angle in degrees)". The misleading name makes the rendering code hard to read and invites someone to treat it as alpha. Rename the property so its name matches its meaning everywhere, with no change in behaviour.

In CircleRenderer, `circleColorTile.getOpacity()` feeds straight into `rotate(...)` about the Z axis. It is offset by 360/4/2 (45 degrees), and the paired segment gets another 180 added. So the value is an angle, and the name hides that. The same pattern shows up in ButtonRenderer, where a freshly constructed Tile's value (0 after init) sets a glyph's rotation. LogoScreen uses it to spin the title and, on skip, tweens it to the current value minus 360. TileAccessor exposes it as tween type 0.

I am renaming the field, getter and setter on Tile to `angle`, `getAngle` and `setAngle`. The alternative would be to keep `getOpacity` and add an `getAngle` alias. That leaves two names for one value and keeps the misleading one alive, so I am doing a straight rename.

Every call site must move in the same change or the build breaks. That covers the four rotate calls here, TileAccessor, LogoScreen, ButtonRenderer and their comments, and any other files that reference it. The tween type number 0 must stay the same, because existing Tween.to calls pass 0 for this property. `init()` should still reset the value to 0. The arithmetic around each rotate call must stay exactly as it is, so the rendered output is unchanged. I should grep for any remaining `getOpacity`/`setOpacity` use, since other screens probably call it too. A test should pin down that `setAngle` followed by `getAngle` round-trips, that `init()` zeroes it, and that TileAccessor type 0 reads and writes the angle while type 1 still handles size.